When building the diff repository, copying the parents of the diff files can overwrite a file that was already fetched for the diff but is not itself one of the diff result's files. Fetched files should never be replaced by copied parents, so the diff repository keeps its intended content.

In the parent-copy phase, each file in diffResult.getToGet() is walked up its structure, and every parent not yet in alreadyGot is copied and then added to the set. That makes sure each parent is copied at most once across all walks. The set is seeded only from diffResult.getToGet(), though, while the files actually fetched into the target come from the local toGet collection, which is probably a superset. A parent that is in toGet but not in the diff result's list is missing from alreadyGot, so the walk copies it again and overwrites the fetched version.

The fix is to seed alreadyGot from toGet. Seeding only decides what gets skipped, so the walk itself stays the same and still iterates diffResult.getToGet(). I also update the comment to say that fetched files are protected. It is still worth checking that toGet always contains everything in diffResult.getToGet(). A test should fetch a file that is both extra in toGet and a parent of a diff file. It should then assert that the file's content stays the fetched version rather than a copied one, and that every other parent is still copied exactly once.